The generated record classes leak JDBC statements. Their data-access methods only set `statement` to null in their finally blocks and never close it. This is worst when a check throws a DaException after prepareStatement, because nothing else closes the statement then. The statements should always be closed without hiding the method's own exception. Separately, deserialized records end up with no property-change forwarder.

In this class, the finally block of each data-access method sets `statement` to null and calls setBusy(false), and that is all it does. Any statement that is still open when a method leaves is abandoned. This happens when code after prepareStatement throws something other than SQLException, and probably also on normal return unless the body closes it itself. The sibling record classes have the same pattern, and one of them documents the leak for a DaException thrown after prepareStatement. So I'll fix them all the same way. I'll add a private closeStatement() helper and call it at the top of every finally block, before the null assignment. The helper swallows SQLException. If close threw from inside finally, it would replace the method's real exception and skip setBusy(false). It also checks for null, so methods that fail before preparing anything stay harmless. Calling close on a statement that is already closed is a no-op under JDBC, so bodies that close it themselves are unaffected.

The forwarder is built in the constructor, and nothing rebuilds it when a record is deserialized. A private readObject that calls defaultReadObject and then recreates the PropertyForwarder from dataId fixes that. Tests should check three things: a DaException thrown after prepareStatement still leaves the statement closed and busy cleared, a close that throws does not mask the original exception, and a serialized-and-restored record forwards property changes.